The H5 bridge route for signing ("IT_Sign") has no test showing that it opens the contract preview for the requested order. I want a test proving that, with Alipay linked, this route shows that order's contract document in the web contract screen, so the signing entry point doesn't silently break.

The test class already drives native routes through H5.openNative and checks the started Intent. For example, the re-sign test asserts that "IT_reSign" opens the confirmation letter. The plain "IT_Sign" route is not pinned down by any test, so I'm adding one beside it. It first calls the alipayLinked() setup, because signing probably depends on an Alipay binding. Then it opens the route with orderNo SO10004 and takes the next started Intent.

The test should check four things. The target component is ContractScreen. The orderNo survives in the ARouter.RAW_URI extra. The serialized OrderBeanQuQianYueData under "qydata" in the ARouterUtils.key_bundle bundle is flagged isXiaDanWeb. Its data URL ends with the contract doc path carrying orderNo=SO10004 and type=contract. I match on the suffix rather than the full URL so the host doesn't matter, and I pass the actual URL as the failure message. No production code needs to change for this.